TimbreLibPagerAdapter extends and imports a class called q_2 from androidx.fragment.app. Its name says nothing about what it is, and the same reference is spread across the project's other pager adapters. The adapter should be built on the readable AndroidX FragmentPagerAdapter so the code is clear, compiles, and works like its sibling adapters.

Right now TimbreLibPagerAdapter imports androidx.fragment.app.q_2 and passes fragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. That is FragmentPagerAdapter's constructor signature, and the adapter's use of that constant and of Fragment and ViewGroup fits the FragmentPagerAdapter contract. So q_2 is an unclear name for what is really FragmentPagerAdapter. I swap the import and the supertype to FragmentPagerAdapter and keep the constructor arguments exactly as they are, so the lifecycle behaviour does not change. I am not moving to ViewPager2 or FragmentStateAdapter: that would be a larger behavioural change, and this work is only about naming.

The same fix is needed in the sibling adapters: the two TimbreMinePagerAdapters, TimbreSourcePagerAdapter, the two TimbreCategoryPagerAdapters, TimbrePagerAdapter and CopywritingPagerAdapter. Some of them also move their tracer calls from MethodTracer to BlockTracer2. I still need to check that no remaining file references q_2. A build, plus a quick check that the timbre library tabs still create and resume their fragments, should be enough to confirm the change.